The confirmation request list adapter still calls helpers that the rest of the confirmations screen no longer uses. These are the view model's answer method, the root-block check and the timestamp formatter. The adapter needs to match them so that rejecting a request, blocking rooted devices and showing request times keep working, and so the screen builds.

The fragment now builds a ConfirmationListAdapter around the view model it gets from ViewModelProvider. The new ConfirmationViewHolder answers approve and reject through postConfirmation. The adapter, though, still calls answerConfirmation when it sends a rejection for an old item. It still checks root through MyApp.rootChecker.isRootBlocked and formats the row time with TimeFormat.format. I am moving these three call sites to postConfirmation, MyApp.instance.shouldBlockForRoot and TransportUtils.formatTimestamp. That way the adapter and the holder post answers through one path.

The arguments stay the same: the item id with false, the item's authenticator, and the timestamp with false and the context. The weak-reference null check on the view model also stays, so a collected model still sends nothing. I should confirm that shouldBlockForRoot and formatTimestamp behave like the old helpers. A test should pin down a few things: a stale row posts a rejection only while the model is alive, a rooted authenticator disables both buttons, and the time text matches the old formatting.